An EditBgModel describes a background option in the editor's background picker, but it does not record which background it is. Code that needs to link a picker entry to a note's stored background (Note.bgId) cannot do so. Each model should be able to carry and report that id.

Right now EditBgModel holds type, the various image and colour strings, the report string, and the isVip, isNew and isWatchAd flags. Nothing identifies the background in the terms a note stores it in, which is Note.bgId. So callers that want to match a picker entry to a note's background, or save the choice as an id, have no value to read. I'm adding an int bgId field with a getter. I'm also adding a constructor overload that takes bgId as its final parameter and delegates to the existing constructor. That constructor's parameter order is already awkward, since colorSpecialImg comes before dialogSelectImg, which differs from the field order. Appending one parameter keeps that order intact, and the existing call sites compile unchanged.

Models built through the old constructor report 0, and I'm documenting 0 as "names no background." I should check whether a real background can have id 0, because that would make the two cases indistinguishable. The place where the background list is built probably needs to switch to the new constructor and pass each entry's id. A test should confirm that the new constructor keeps every old field plus bgId, and that the old constructor yields 0.